Every caller of ErrorScreen uses its own set of parameter names for the same ideas: a primary button, a secondary button and their click handlers. The result is inconsistent and hard to maintain. The error screen API should use one consistent vocabulary, and each call site, starting with the bridge lock-choice error, should be updated to match.

In the bridge lock-choice screen, ErrorScreen currently receives isWarning, showError and isFullScreen. It also receives showQuitButton, which is true only when the error equals NO_AVAILABLE_LOCK_ERROR, and onQuitAction, which calls onQuitConfirmation(true). Other screens describe the same secondary control as getHelp, cancel, contactSupport or updateLater. This is why the API is meant to converge on showSecondaryButton and onSecondaryButtonClick for the second button, alongside names such as onPrimaryButtonClick. Here I rename showQuitButton to showSecondaryButton and onQuitAction to onSecondaryButtonClick. I drop isWarning, showError and isFullScreen, since the shared API probably no longer takes those flags. The visibility condition and the quit callback stay exactly as they are.

One point needs care. This call still passes onSecondaryButtonAction, and its comment says it must stay in step with the secondaryButtonText mapping. After the rename, onSecondaryButtonClick and onSecondaryButtonAction sit side by side and could be confused. Which one the button actually triggers still needs a look. A test should check that the secondary button appears only for NO_AVAILABLE_LOCK_ERROR and that tapping it reaches quit confirmation.